The shared confirm/error dialog that many activities use has a numbered "2" suffix in its class name, and what the number means is unclear. The MoveBand weight input screen and several other screens (food list, memo edit, privacy policy, MoveBand 3 body info) all refer to it by that name. We want the dialog known by a plain name everywhere, so it reads as the one standard simple dialog. Every screen should still show the same dialogs and react to the same button presses as today.

Right now this activity imports the suffixed dialog fragment and implements its DialogEventListener. In the next-button handler it calls the static showDialog in two places. The first is when strWeight is empty. The second is when the parsed weight is below 2.00f or above 135.00f. Both calls pass error_title, error_input_weight, btn_positive, no negative label, and dialog id 7. Nothing here is broken. The problem is the name: the suffix suggests there is a first version somewhere, and that confuses anyone reading the screens.

I'll move every caller onto the plain name, and the dialog class itself probably changes to match. I could instead keep the old class as a deprecated alias or a thin subclass. That would leave two names for one dialog, which is the confusion I want to remove. Because the listener interface is nested in the dialog class, each activity's implements clause has to change along with its import and its showDialog and hide calls. In this file I change only those references. The TAG, the string resources, the null negative label and id 7 all stay the same, so onClickPositiveButton keeps seeing the same id. The other screens follow the same pattern: FoodDataListActivity, MemoRecordModActivity, PrivacyPolicySimpleActivity and MB3BodyInfoSettingActivity each need the same import, interface and call-site updates. I still need to check for any remaining mentions, such as keep rules or reflection-based lookups by class name.

One edge case is a dialog fragment restored from saved state under the old class name. That probably only matters within one running install, so I accept it. The build itself checks that no reference was missed. A behavioural test should pin down that an empty weight, and weights just outside 2.00–135.00, still show the error dialog with id 7, and that a valid weight shows no dialog.